The device list's load-more callback tells the refresh widget a page has finished through a call named only `a`, which says nothing about what it does. The paging callbacks should tell the widget with calls that read clearly as finishing a load-more, successfully or not.

Today `DeviceListCallback` advances the page with `DeviceListFg.nextPage`, then calls `refresh.a(true)` on success and `refresh.a(false)` in `onError`. The records are added to the adapter only when `getData()` is non-null. The name `a` is unclear, and the same opaque call appears in the scene, gateway and time-axis callbacks, and in the gateway and time-axis ones `C(true)` also marks the last page. Renaming to `finishLoadMore(boolean)` makes the intent readable and puts every paging screen on one vocabulary. The arguments, the ordering and the null check stay exactly as they are.

I keep this to a rename rather than also fixing the page counter, which advances even when the data is null. That behaviour is left in place here and is out of scope. The other callbacks and adapter calls such as `addData` change together, and the refresh field's type probably needs a look to confirm it exposes `finishLoadMore`. A test should check that success passes true and error passes false.